The config cache writer, like several neighbouring network classes, refers to nested model types by a dollar-sign name such as ConfigModel$Config. Java source does not accept that form for a nested class, so these files fail to compile. The types should be referenced correctly so the module builds.

This class is a coroutine body tied to ConfigManager's saveDataInCache. It holds the config it is given in a final field, and its constructor stores that config after passing the arity and continuation to its parent. It imports and declares the type as ConfigModel$Config. Config is nested inside ConfigModel, so from Java source it has to be named ConfigModel.Config. The dollar form is what the class is called at runtime, not a name the compiler accepts in source. The field, the constructor parameter and the import all use the wrong form.

I am importing the outer ConfigModel and switching the field and parameter to ConfigModel.Config. I am also adding an import of ConfigModel.Config, which is redundant but harmless. I could refer to just Config everywhere, but qualifying through the outer class reads clearly and matches how the sibling files are being fixed: the cache loader, the VPN writer, and the config and VPN APIs. Other files that use the same pattern still need a look. Behaviour does not change, so the real check is that the module compiles. It is also worth confirming that a Config written to the cache still loads back as that type through the loader's instanceof check.